Dialog results reach their target fragments under bare request codes: 109, 111 and 114, plus 115 on the night-price dialog. Each dialog and each receiving fragment repeats its own copy of the number, and nothing ties the two sides together. A typo or a changed number on one side means results are silently dropped. I want each dialog/receiver pair to share one named value defined in one place. Behaviour should stay the same.

Today PaymentTypeDialog sends 114 back to its target fragment from all five handlers. The four payment choices (Wallet, Bank, Cash, Card) send RESULT_OK with the type under PAYMENT_TYPE_TAG. Cancel sends RESULT_CANCELED with an empty intent. RideReceiptFragment sets the target with 114 and checks for 114 in onActivityResult. The cancellation popup uses 109 and the custom prompt uses 111, and each of those numbers is repeated in several fragments (OfferRideSummary, ChooseCarTypeFragment, FindingRideFragment, RideFragment, MyFurtureRideListFragment). If the two sides ever drift, the receiver's request-code check fails, and the chosen payment type or cancel reason is quietly ignored.

The code already has a Constant object (PAYMENT_TYPE_TAG lives there), so I'll add named request codes there: PAYMENT_TYPE_DIALOG, CANCELATION_CHARGE_DIALOG, CANCELATION_RIDE_DIALOG and NIGHT_PRICE_DIALOG. I'll use them on both the sending and receiving side. I'm keeping one constant per dialog rather than one shared code, because ChooseCarTypeFragment and OfferRideSummary branch on several codes in the same onActivityResult. The constants should probably keep the old numeric values, which keeps the change purely mechanical. Dialogs that don't import Constant yet need the import. The 101 promocode code is left as a number for now.

Cancel in PaymentTypeDialog must keep RESULT_CANCELED, and the receiver only acts on RESULT_OK, so that path stays a no-op. A test should show the dialog with a target fragment, tap each option, and check that the target sees the same request code it registered. The Cancel case should arrive as RESULT_CANCELED, and the payment type should be left unchanged.